The search title list fragment no longer builds: its `findViewById` results are now treated as possibly null, so the Kotlin compiler rejects direct member access on them. The fragment reads the plus-only switch, wires its toggle listener, configures the results grid, sets the adapter, and shows or hides the progress bar and the plus filter. It should compile again and behave exactly as before. In particular, a missing view or a missing view hierarchy should still fail loudly rather than be quietly skipped. The other fragments and activities hit by the same nullability change need the same treatment so the app builds.

The fragment reaches into its layout everywhere with `findViewById<T>(id)` and then uses the result directly. `isPlusOnly` reads `isChecked` from the switch. `onViewCreated` sets the switch's checked-change listener and gives the recycler view its `GridLayoutManager` and an `ItemOffsetDecoration(8)`. `setAdapter`, `setLoadingIndicatorVisible` and `setPlusFilterVisible` set the adapter or the visibility. That compiled while the lookup came back as a platform type. It probably now carries a nullable annotation after a dependency or SDK update, so every one of those member accesses is a type error. The sibling search fragment shows the same pressure. It is also moving from property-style overrides to `getSearchText()`/`isPlusOnly()` functions and calling `setIconifiedByDefault`.

There are three ways to fix it: a safe call, a non-null assertion, or restructuring to cache the views. A safe call would silently turn a missing view into a no-op, and `isPlusOnly` would then need a made-up default. The sibling fragment does exactly that with `?: false`, but here the existing comment says the method is meant to throw when called outside the view's lifetime. Hiding a missing switch there would let the presenter filter on a wrong value. So I'll assert with `!!` after each lookup. That keeps today's fail-fast behaviour and doesn't change any runtime path when the layout is correct. Caching views in fields would be a larger change, and it would need its own clearing in `onDestroyView`, which isn't warranted just to get the build back.

On the edge cases: `view!!` in the View-interface methods still throws before `onViewCreated` or after `onDestroyView`, exactly as now. The new assertion adds a second, equally loud failure if the id is absent from the inflated layout. Inside `onViewCreated` the `view` parameter is already non-null, so only the lookup needs asserting. The order of things stays the same: the listener is set before `attachView`, and the presenter is attached before the span count is read. The other files need the same decision made per call. CategoryFragment's pager, the onboarding button, and the search fragment's switch and span count all need a look. Some of them reasonably use `?.` where a missing view is harmless, but I'd keep assertions wherever the result is required.

A test should confirm the module compiles, then pin the behaviour. Toggling the switch calls `presenter.onPlusToggled()` but the initial state does not. `isPlusOnly` mirrors the switch. The loading and filter setters flip between VISIBLE and GONE. The grid uses the presenter's span count.